When the server is unreachable, the "I'm Reading" library shows only the first page of locally stored books. A user with more than one page of books on the device, here 55, sees 50, and scrolling to the bottom of the grid does nothing. That leaves part of their offline library out of reach. The screen should load the next page of locally held books when the user scrolls near the end, the same way it pages when online. A test should cover this.

The existing tests in ImReadingTest cover signing in and opening a book through BookLoadingPage into EPubViewerPhone. Nothing checks how the library grid behaves with more books than fit on one page while the server is down. From what I expect, the offline path reads the first page out of ContentDatabase into the TabListAdapter, and then the scroll listener either does not reach a local "next page" query or only pages against the server. I need to look at ImReading's scroll handling to confirm which it is.

I'm pinning this with a test instead of trusting a manual check, because paging logic is easy to break silently. The test signs in, takes the VolumeInfo for BOOK from ContentRepository and saves it 55 times with distinct ids and titles. Each save goes through saveVolumeWithTab with a ContentItem of ItemType.Volume, so every row looks like a real library entry. It then stops fixture.server so nothing can come from the network and builds the activity. After idling, the adapter should hold 50 items. I invoke the grid's OnScrollListener directly through the Robolectric shadow, with first visible 40, visible count 10 and total 50, which is exactly the at-the-end condition. After idling again the adapter should hold 55.

Edge cases the test pins down: the second page is partial (5 items), so the loader must cope with a short page. The count must be exactly 55, so a repeated page would also fail. Reusing one VolumeInfo object while changing its id relies on saveVolumeWithTab copying the values rather than keeping the reference, and that probably needs a check.